The code in CityHotelsInfo that builds stays search requests, toFindMoreRequest and toHotelsRequest, still passes the old parameter names to StaysSearchRequestLocation and UIStaysSearchRequest. Those names are description, name, type, id, airportCode and listingSource. Elsewhere these constructors now take displayName, searchFormPrimary, locationType, locationID, cityIdForBuzz and target, so this file no longer compiles. Please bring both builders in line with the current naming. Each request must still carry the same values, so cross-sell hotel searches behave as before.

Both builders construct a UIStaysSearchRequest from HotelsDatesData(checkInDate, checkoutDate), a StaysSearchRequestLocation and HotelsPTCData(1, 1, 0, NearbyHotelsViewModel.CHILD_AGES), tagged with HotelListingSource.CROSS_SELL. The location arguments use names like description, name, type, id and airportCode, but the same constructor is called with displayName, searchFormPrimary, locationType, locationID and cityIdForBuzz in HotelDetailsLauncher, and with all of these except cityIdForBuzz in NearbyHotelsViewModel. So the named arguments here no longer match. The fix is a mechanical rename that keeps every value. displayName feeds both displayName and searchFormPrimary. The CITY or AIRPORT type goes to locationType. StaysSearchRequestLocationIDSimple(cityId) or StaysSearchRequestLocationIDAirport(airportCode) goes to locationID. cityId, which was passed as airportCode in both builders, now goes to cityIdForBuzz, and listingSource becomes target.

I keep the dates and PTC data positional as they are, rather than naming them dates and ptc, to keep the edit small. That relies on the positional order of UIStaysSearchRequest staying the same, which I still need to check in its current definition. Renaming by meaning is the risky part. Mapping airportCode to cityIdForBuzz looks odd, but the old code already passed cityId there, so the value is unchanged. A test should build both requests from a sample CityHotelsInfo and assert on them. It should check the location type, the location ID variant and value, both display fields, cityIdForBuzz equal to cityId, and the CROSS_SELL target.